Several names in the webview framework are misspelled or tell you nothing. WebViewHandler has a public method loacationPermissionsResult(boolean z) and a private getWebViewSate(Bundle waveBundle). The activity base class exposes ccc() and nfcDissable(), and the logging database code uses OBSOLOTE_SEC and deleteObsolote(). These names make the code harder to search and read, and app code calling the public ones has to copy the typos. I want the misspellings fixed and the opaque names replaced with descriptive ones, with no change in behaviour. Every caller should keep working.

In WebViewHandler the constructor takes a Bundle called waveBundle. It runs init() and then passes that bundle to getWebViewSate, which reads WEBVIEW_SAVED_STATE from the bundle if the key is present and otherwise falls back to the byte array in local storage under WEBVIEW_SAVED_STATE_LS. MainActivity passes its savedInstanceState into this constructor, so savedInstanceState is the honest parameter name, and getWebViewState fixes the misspelled method name. restoreState names its parameter outState even though it only reads the bundle, so state fits better. In isMainHost the local www actually holds "m." plus mainHost, so mobileHost describes it.

The public method loacationPermissionsResult(boolean z) is one of the renames that cross classes. WebviewActivity calls it from its permission-result handling with a granted flag. I'll rename it to locationPermissionsResult(boolean granted) and update that call. I could keep a deprecated alias with the old spelling, but the framework and its caller change together, so one clean rename is better than carrying the typo forward. The same goes for nfcDissable: FrameworkJavaScriptInterface.nfc_no_listen calls it, so it becomes nfcDisable and that caller is updated. The JavaScript-facing name nfc_no_listen stays, because web pages call it by that name.

Other names in the same pass: ccc() only calls webViewHandler.cookie(), so logCookies is probably accurate, though I should check what cookie() really does before settling on it. In the database code, OBSOLOTE_SEC and deleteObsolote become OBSOLETE_SEC and deleteObsolete, including the comment that mentions them. In MainActivity, hndlr becomes handler, and in Tools.getHexValue, arrow becomes separator. None of these touch behaviour or values.

The risk is a caller I miss. I'll search the whole project for each old public name, since other modules or apps using the framework may call loacationPermissionsResult, ccc or nfcDissable. A compile of every module is the main check. A small test could still confirm that the saved state taken from the bundle wins over local storage, and that the storage value is used when the bundle is null or lacks the key.